The ChooseAdminViewModel_Factory is still written against the project's own provider and factory types, util.provider.Provider and factory.Factory. The use-case factories it works with are being moved onto the standard javax.inject.Provider and dagger.internal.Factory. Until this class follows, its create method and constructor take a different provider type from the one the rest of the injection graph hands around. I want it to match the other factories so the graph wires together consistently.

Today ChooseAdminViewModel_Factory implements factory.Factory<ChooseAdminViewModel> and holds two util.provider.Provider fields, one for ChannelMembersUpdateUseCase and one for MemberByChannelUseCase. Its get resolves both providers and passes the results to newInstance. The factories behind those use cases, ChannelMembersUpdateUseCaseFactory and MemberByChannelUseCaseFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. Once they do, callers that build this view-model factory will probably be passing javax.inject.Provider instances, and the current signatures would not accept them.

The fix is purely a type change. The fields, the constructor, the static create method and the implements clause all switch to the standard types, and the get/newInstance logic stays as it is. SeenByUserViewModel_Factory in the same feature area is being converted the same way, using fully qualified names. I'll do the same here instead of adding imports. That keeps the two view-model factories alike, and these names can't clash with whatever the old util.provider and factory packages still hold elsewhere. I drop the now-unused old imports.

Other code that calls ChooseAdminViewModel_Factory.create or its constructor still needs a look, probably the generated components or modules. They must now pass javax.inject.Provider rather than util.provider.Provider. If the old interfaces have no other users after the sweep, they may be removable later. A test should pin down two things. First, create still returns a factory whose get builds a fresh ChooseAdminViewModel on each call. Second, get passes the two use cases to newInstance in the same order as before, ChannelMembersUpdateUseCase first and MemberByChannelUseCase second.